The shared utility class is hard to read and maintain. Its scrollbar helpers, keyframe parsers and API service setup are written against short, unclear type and member names (RecyclerView.a0, b.q.c.s, w.b_2, q.a and similar), and the API service is built by hand, mirroring a client library's internals step by step. I want these helpers to use the public, readable APIs of RecyclerView, Lottie, OkHttp and Retrofit, with the same behaviour: the same scrollbar arithmetic, 20-second timeouts, token and body-logging interceptors, Gson with the Date deserializer, and RxJava Observables. The shared apiService should also be ready as soon as the class loads.

The scrollbar helpers take RecyclerView.a0, b.q.c.s and RecyclerView.o. Their bodies call state.b(), orientation.b(), e(), k() and l(). Each call only makes sense once I match it to item count, decorated end, decorated start, start-after-padding and total space. I will switch the signatures to RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager and call the named methods. The arithmetic stays exactly as it is, and so do the guards: zero children, zero item count, or a null start or end child all return 0. The javadoc mentions those letters, so it has to be reworded with the real method names.

The Lottie helpers build keyframe wrappers by calling q.a, directly or through parseKeyframes, with a scale and a parser object. createFloatKeyframes uses scale 1.0. createScalableKeyframes picks g_2.c() or 1.0f depending on z, and createDefaultKeyframes passes true. AnimatableValueParser.parseFloat takes a flag for whether to scale by density, so I can pass false for the plain float case and z for the scalable one, returning AnimatableFloatValue with IOException in place of the unclear exception type. The point and path variants, along with the generic parseKeyframes, have no clean counterpart here. I plan to drop them, but I first need to check that nothing calls createPointKeyframes, createPathKeyframes or parseKeyframes.

createApiService is the biggest part. Today it assigns builder.s and builder.t directly, pushes onto builder.d, and sets the logging level through a field. It then builds converter and call-adapter lists, parses the base URL, checks for the trailing slash, checks that ApiService is an interface with no super-interfaces, and calls Proxy.newProxyInstance itself. Retrofit.Builder and retrofit.create are meant for exactly this, and they probably do the URL and interface checks internally. The hand-rolled eager-validation loop never ran anyway, because the object was constructed with false. I will keep the existing millisecond conversion and the too-large and too-small guards, and pass the result through connectTimeout and readTimeout in TimeUnit.MILLISECONDS. AccessTokenInterceptor stays ahead of the logging interceptor, which is set to BODY. The base URL keeps its trailing slash, and the comment about the empty last segment still explains why.

Other pieces have to line up with this. ApiService is moving to retrofit2.http annotations and rx.Observable, so the call adapter must be the RxJava 1 factory, not an RxJava 2 one. The converter is referred to as GsonConverterFactory in app.net.gson, and that rename has to land in that package too. Once Proxy, Method, Executor and the lists are gone, their imports are probably unused and should be cleaned up. I also need to confirm that IOException is imported for the new keyframe signatures.

I will make the static apiService field initialise from createApiService() so callers never see null. That moves client construction into class initialisation, so any failure will surface as a class-init error rather than at the first call. That is acceptable because the inputs are constants. The method also assigns the field itself, which is harmless because the same instance ends up stored.

Tests should pin down the scrollbar numbers from the docs: positions 3 and 7 give an extent of 5; a reverse layout with 20 items and a larger position of 7 gives an offset of 12; and a smooth range of 100 px per item times 20 gives 2000. They should also cover the zero cases. For the service, a test should check that apiService is non-null, that the base URL ends in "/", that both read and connect timeouts are 20 seconds, and that the interceptor order is token first, then logging.